In the multi-choice range menu, after I pick a value on the min wheel, the max wheel's reported index is wrong. Its offset moves with every min selection instead of staying constant. The max wheel should list the items after the chosen min and report indexes consistently, so the selected range is correct.

Right now setMaxRange pre-increments currentIndex and passes that to maxWheel.setOffset. The same incremented value then starts the copy from listMinData at currentIndex - offset. Building the list that way is right, since currentIndex is the min wheel's reported index (list position plus offset), and the max list should begin at the next item. The trouble is that the max wheel's offset becomes whatever the min selection was plus one. Its reported index then depends on the last min choice instead of a fixed base, so anything reading the max index probably maps it to the wrong value.

I'll leave currentIndex unchanged and write the start as currentIndex + 1 - offset, which keeps the list contents the same. The max wheel will always get maxOffset, which probably already holds its fixed base offset. I still need to check how that field is set. Edge case: when min selects the last item, the loop doesn't run and the list is empty, same as today. A test should pick several min values and check that the max wheel's items start after the min and that its offset stays at maxOffset.